In the fragment's night/day theme loader, the header and footer text views of the list are fetched with explicit casts to TextView. Those casts are redundant noise and trigger lint warnings. Clean this up so the code reads clearly without changing behaviour.

In loadRes4Mode I pull three text views from mListView: getHeadTipsTextView, getHeadLastUpdateTextView and getFooterEndLoadTipsTextView. Each result is cast to TextView before being assigned to a TextView local. I'm dropping the casts, which only works if those getters are declared to return TextView or a subclass of it. That is probably being done in the list view class alongside this, and I still need to confirm it there. Otherwise this won't compile. Keeping the casts while the getters return a wider type would just hide a type contract the list view can state directly.

The existing comment says these views may not exist, so each one is null-checked afterwards. Removing the casts doesn't touch that. A null still flows through as before, and the night-mode and day-mode branches stay as they are. No new test is really needed. Compiling, then toggling ConfigUtils.NIGHT_MODE and checking that the header and footer text colours still switch, is enough to pin the behaviour down.